The secure-account screen is out of step with the Lumen components it uses, and the module no longer builds against them. The calls to the "secure your account" bottom sheet, the default top app bar scaffold, the primary heading template and the button data still pass arguments under their old parameter names. The screen needs to match the current component signatures, with no change to what users see or how the buttons behave. The close icon, the change-it-later flow, the go-back flow and the change-password action must all work as before.

Today `SecureAccountScreen` shows `SecureYourAccountBottomSheet`. It passes the confirmation content, a dismiss handler that hides the sheet, a primary handler and a secondary handler. The primary handler reports "change it later" and then finishes the activity. The secondary handler reports going back and hides the sheet. `ShowSecureAccountDetails` wraps everything in `DefaultTopAppBarScaffold` with an empty title, a close icon with an accessibility description, and a navigation click. Its body is built with `PrimaryHeadingContentTemplate`, which takes a heading and a body, plus one `ButtonData` that carries a title, a click handler and a tracking id. The component signatures now use different names, so these named arguments no longer resolve.

The fix is to rename the named arguments at each call site to match the current signatures. The lambdas stay exactly the same. `onChangeItLaterClick` still calls `onChangeItLaterClicked()` followed by `onFinishActivity()`, and `onGoBackClicked` still reports and then sets `showDialog` to false. I keep named arguments rather than switching to positional ones. Several of these parameters are lambdas of the same type, and positional calls could silently swap the primary and secondary handlers or the dismiss and back actions. I also don't add adapters in the design system, because that would only hide the drift.

Other files are being aligned the same way, such as `cbaComposable` with `contextRoute`/`route` and the one-argument bullet lambda in `BulletedList`. It is probably worth checking any remaining callers of these components in this module for the same renames. Tests should keep pinning down the behaviour. Tapping the change-later action should report it and finish the activity. Tapping go back should report it and dismiss the sheet without finishing. The close icon should keep its content description and invoke `onNavigationClick`. The change-password button should show the label from the content and call `onChangePasswordClick`.